The hot-area tag list on the clock-creation screen relies on a flow-layout adapter base class with an unclear, single-letter name that probably does not resolve against the library. The adapter should build on the library's standard tag adapter so the screen compiles and shows the tags.

Right now `HotAreaTagAdapter` extends `com.zhy.view.flowlayout.a<TagItem>`, written out by its full package path. That single-letter class name is unclear, and it is probably not something the flowlayout dependency exposes under that name, so the activity likely fails to compile. The base that `TagFlowLayout` expects for its adapter is the library's `TagAdapter`, and the existing `getView(parent: FlowLayout?, position: Int, t: TagItem?)` override already matches that shape. So I'll import `com.zhy.view.flowlayout.TagAdapter` next to the `FlowLayout` and `TagFlowLayout` imports and make it the superclass. I'm not rewriting the adapter by hand or copying library code.

The body and the overrides stay as they are. I still need to check that the empty superclass constructor call matches one of `TagAdapter`'s constructors. I also need to look for other references to the same unclear `a` name elsewhere in the project. A test should confirm that the screen builds and that the hot-area tags render through `getView`.